Some Java code, including the analytics payloads and the image, toast and upgrade screens, reads the running application and its dependency graph from the application class as plain static fields. Today those values are only reachable through getters or computed properties, and the application is not available under the name `app` at all, so these Java callers do not compile. Java should be able to read the instance, component and dependency-graph aliases directly as static fields, each one holding the same object as its existing counterpart.

In the companion object, `instance` and `component` are `@JvmStatic` properties, so Java sees them only through accessors. `instance` and `dependencyProvider` have private setters, which probably keeps their backing fields private. `appComponent` and `appServices` are computed getters over `dependencies` and have no field at all. The Java callers want field access, so I am switching `instance` and `component` to `@JvmField`. I am turning `appComponent` and `appServices` into `lateinit var`s and dropping the private setters from `instance` and `dependencyProvider`, so the backing fields become public statics. I am also adding a nullable `@JvmField var app`, assigned in `onCreate` next to `instance`. I could add `@JvmStatic` getters instead, but those still would not give Java a field to read, which is the whole point.

Because the aliases now store values instead of deriving them, they can drift. Every place that sets `dependencies` must also set `appComponent` and `appServices`, and I do that in the same block that already sets `dependencyProvider`. It is worth checking that no other code path assigns `dependencies` alone. Reading either alias before that block runs throws an uninitialized-property error. `app`, like `instance`, stays null until `onCreate` reaches the assignment. A test should check that after initialization `app` is the same object as `instance`, and that `appComponent`, `appServices` and `dependencyProvider` are the same object as `dependencies`. It should also confirm that Java callers compile against the static fields.